The comparator that orders a province's cities by quanpin is named BrandComparator, even though it compares City objects and has nothing to do with brands. The name misleads anyone reading the city list code. It should carry a name that matches what it sorts, with sorting behaviour left unchanged.

Right now CityListAdapter keeps a BrandComparator field and uses it to sort its cities. That class implements Comparator<City> and compares getQuanpin() values, so it is purely a city ordering. The "Brand" name is unclear and probably a leftover from copying a similar class. I plan to rename the class to CityComparator and keep its compare logic exactly as it is. I prefer a rename to adding a second comparator alongside the old one, because that would leave two identical classes behind.

In this adapter the import, the field type and the constructor call all need the new name, and so does the class comment, which mentions the sorting. Other users of BrandComparator still need a look, since leftover references would break the build. Behaviour does not change, so only the class name differs. A small check that cities come out in ascending quanpin order would pin the behaviour down.